The homework list's sort dropdown goes through `k_2.j0`, a helper whose name says nothing about what it does. Sorting should read as the standard Kotlin collection sort, consistent with how other screens are being cleaned up. That makes the sorting behaviour easy to recognise and maintain.

In the `onItemSelected` handler, each sort choice checks that `this.items` has more than one element and then calls `k_2.j0` with a `HomeworkComparator` of kind 0, 1 or 2. Nothing about the `ap.k_2` class or the `j0` name tells a reader that this is an in-place sort by comparator. The comments name the sorted fields, but the call itself is still unclear. Other files in this batch are moving their sorting and list-building calls onto `CollectionsKt`, for example `CollectionSorter.sortWith` in `SelectionDispatcher`. Using the same `CollectionsKt.sortWith` here keeps the codebase consistent, rather than keeping a one-off wrapper.

Only the import and the three call sites need to change. The size guards, comparator kinds and switch positions stay exactly as they are. I should probably check whether `k_2.j0` has callers elsewhere before anyone removes it. A test should select each sort position and confirm the list ends up ordered by the matching comparator. It should also confirm that an empty or single-item list is left untouched.